The boolean that comes with `showHead` and `showTailState` has a different name in nearly every place it appears. The interface calls it `empty` or `state`. The activities call it `cacheWithoutUpdate`, `success`, `forceRefresh`, `scrollToLast`, `loading`, `bool` and more. Readers can't tell what the flag means, and the screen that publishes new heads clears its input based on a name that suggests caching. The flag should have one name everywhere, and that name should say the item was just newly published. Behaviour should stay as it is.

In the new-head screen, `showHead(boolean cacheWithoutUpdate, HeadView head)` snapshots the adapter items into `headViews` and clears the adapter. When the flag is true it resets the selection, places the head after position 0, and sets `clearInputOnEnd` so `onAnimationEnd` empties the input. That is the behaviour of "a freshly published head", but the name talks about caching and updating. `showTailState` there is empty, and its flag is called `success`. The interface names the same parameters `empty` and `state`. The other activities each invent their own name, so there is no single reading of the flag.

I'm renaming rather than changing types or splitting methods, because every implementer that reads the flag already uses it the same way: true means the item is new, so clear the input. `MainActivity` clears its edit text and word counter on true. Its javadoc says "on success", so that wording should change to describe a new tail. Since this is a rename of Java parameters, dispatch and behaviour stay the same. The interface, `NewHeadActivity`, `ProfileActivity`, `FcListActivity`, `UserActivity`, `MainActivity` and `DonateActivity` all change together so the names line up. The comment in `onAnimationEnd` that names the old parameter must follow too. I still need to check that the presenter passes true exactly for newly published heads and tails. Otherwise the new name would be wrong in a new way.

No test breaks from a rename. A useful test would pin down the existing contract. Calling `showHead` with true resets the selection, inserts at index 1 (keeping the empty-list guard the comment mentions), and clears the input once the animation ends. Calling it with false leaves the typed text in place.